The SDK's static logger is called Logger2, a name that says nothing about what it is and suggests a second logger that does not exist. Every call site in the activity code, the in-app browser handler, the fullscreen handler, and the doc comment on LogSink repeat that meaningless name, so anyone reading the logging paths has to look it up to know what it is. The logger should carry a descriptive name that makes clear it is the SDK's logger, used the same way everywhere. The logging behaviour itself must not change: same tags, same messages, same levels.

Today the static logger class in ad.common is named Logger2. It holds the tags interfaceTag and appBrowserTag and a softly held contextRef. It offers info, debug and warn, plus formatString and formatStringPair, which build messages from string resources. In the in-app browser handler it is used in several places. It logs when an intent for an external app fails with ActivityNotFoundException. It logs each URL in shouldOverrideUrlLoading, and again when the parsed Uri comes back null. It also logs JS alerts in onJsAlert, and console messages in onConsoleMessage, where contextRef is read directly to format the console_message string.

The problem is only the name. "Logger2" tells a reader nothing, and the numeral suggests a sibling Logger1 or an older variant. I want the class to be named for what it is, so I'm renaming it to SdkLogger. A rename is the right scope here. Wrapping it or adding an alias would leave two names for one thing, which is the confusion I'm trying to remove. Changing the API shape at the same time would make the change harder to review. I'll keep every static member name as is, so the call sites change only in their class qualifier.

In this file that means the import, and each call and field access: info, debug, formatString, formatStringPair, appBrowserTag, contextRef. The comment in onConsoleMessage names the logger too. It explains that when the context is gone the message is null and info drops it, so I'll update the name there and keep the explanation. The onConsoleMessage logic stays as it is: it still passes null when contextRef yields nothing.

Outside this file, the class declaration itself moves to the new name. FullscreenHandler's import and its warn call with the "BEIZISDK" tag need the same treatment. The LogSink doc comment mentions the logger by name when it describes how the level is compared, so I'll fix that wording as well. I should also search the rest of the project for any remaining Logger2 references, such as imports, static imports, reflection, or proguard rules naming the class. Anything I miss would fail the build or, in the reflective or config case, silently break.

There's no behaviour to pin down beyond "nothing changed". The build compiling with no Logger2 references is the main check. A useful test would register a LogSink and drive the browser's WebViewClient with an http URL. It should assert that a debug message under appBrowserTag still arrives with the formatted opening_url text. A console message with a cleared contextRef should still produce no delivered message, matching the null-message path.